In the big-data quit-and-leave list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh has finished. Its old page is then appended to, or its failure shown on, the freshly reloaded list. The result is duplicated or out-of-order rows, or a spurious load-more retry footer. A refresh should win: any load-more response that was pending at the moment of refresh should be ignored, success or failure, so the list reflects only the new data.

Right now a load-more is sent as request id 2 and a refresh as id 1, both through netHelper.getOrPostRequest. Load-more disables mSwipeRefreshLayout, and onAfter re-enables it for id 2. The refresh path disables adapter load-more and starts the spinner, but it does nothing about a load-more already sent. When that old response arrives, case 2 in the success handler parses the list, updates totalPage and appends. onError with id 2 calls mAdapter.loadMoreFail(). Either way the stale result lands on top of the refreshed data.

Request ids are fixed at 1 and 2, so I can't tag individual calls. Cancelling the pending call would depend on netHelper internals I still need to check. The lighter approach is to count. I increment loadMoreInFlight when a load-more is issued and decrement it in onAfter for id 2. When a refresh starts, I copy the current in-flight count into staleLoadMore. Each id-2 success or error is ignored while staleLoadMore is above zero, and onAfter decrements it once per completed load-more. Since responses for id 2 can't be told apart, this treats the next N id-2 completions as the stale ones. That is right as long as completions come in send order, which is probably true here. I keep the setEnabled(true) in onAfter unconditional, so the swipe layout is never left disabled.

A test should start a load-more, trigger a refresh, then deliver the load-more success and check that nothing is appended and totalPage is unchanged. Delivering an error instead should show no fail footer. A load-more sent after the refresh must still append normally.